The settings screens have almost no automated checks beyond basic navigation. Nothing guards the number-format page: switching the decimal separator should immediately update the format example, and the decimal-format dialog should save the chosen display mode and precision while showing a live preview. The About page is also unchecked: it should show the version marked as the free edition, show the upgrade area, and open the credits when that button is tapped. These behaviours are easy to break silently, so they need coverage that fails when they regress.

Today the settings test class opens pages through its `open`, `page` and `choose` helpers and checks navigation, for example that the themes entry starts `ThemesActivity` for result with request code 1003. The format and About pages have no tests, so a broken summary listener, a mis-saved preference or a missing dialog would go unnoticed. I want three focused tests in this class, reusing the helpers rather than building a separate fixture.

For the decimal separator I open `SettingsActivity.PAGE_FORMAT`, look up the example preference by `pref_key_number_format_example`, and assert its summary reads "123,456,789.123456789" first. Then I pick value "1" on the separator `ListPreference` through `choose` and expect "123.456.789,123456789". Checking the starting value matters too: if the summary were only set on change, the first assertion would catch it.

The decimal-format dialog is harder. Clicking the `pref_key_select_decimal_format_mode` preference commits a `DialogFragment` asynchronously, so I idle the main looper before asking the support fragment manager for the tag "DecimalFormatDialog". I then take the second child of its `recycler_view`, which I expect is the fixed-mode row, click it, and set its `seek_bar` progress to 2. The real test is the stored state: `Preferences.getDisplayMode()` must be `DisplayMode.FIXED` and `getPrecision(DisplayMode.FIXED)` must be 3. The seek bar position and the precision evidently differ by one, and I still need to confirm that offset in the dialog code. I also check that the row's `display_output` preview starts with "1231.123", using a prefix check so trailing formatting details don't make it brittle. Relying on child index 1 assumes row order and that the recycler has laid out; idling the looper should cover layout, but the order is an assumption worth noting.

For About I open `PAGE_ABOUT`, assert that `txt_version` ends with " Free", that `container_upgrade` is `View.VISIBLE`, and that clicking `btn_credit` makes `ShadowDialog.getLatestDialog()` non-null. I keep the dialog assertion loose on purpose, since I only care that something appears, not its exact contents.

This needs imports for `Looper`, `DialogFragment`, `RecyclerView`, `View`, `SeekBar`, `TextView`, `ShadowDialog`, `DecimalFormatDialog`, `DisplayMode`, plus `assertNotNull` and `assertTrue`. No production code should have to change if the screens already behave as intended. The feedback mail intent is being covered by its own new test of `AppUtils`, so I leave it out of this class.